The generated Apollo operation classes for the loyalty order list query, and sibling operations like the orders query, easy-register query and loyalty participations mutation, do not build against the Apollo runtime. They override single-letter methods (a, b, c, d, e, f), build fields through unclear companion helpers, read with unclear reader calls, and import an internal reader class. The classes should implement the library's real public Operation, Variables, mapper, marshaller and ResponseField API, so they compile, stay maintainable, and behave exactly as before when parsing and serializing responses.

Right now CustomerLoyaltyOrderListQuery overrides methods named c(), b(), d(), e(), f() and a() on the operation and its Variables object. Every mapper is declared with a(reader: RealResponseReader), every marshaller with a(writer), and fields are built through ResponseField.Companion.h, i, g, f, a, d, b and c, each with its own argument order. String reads go through reader.g. These names do not match the public Apollo interfaces the class claims to implement, and RealResponseReader is an internal class that the mappers should not depend on.

The fix is to map each odd name to its public counterpart and keep the behaviour. On Variables, c() is valueMap() and b() is marshaller(), whose inner a(writer) becomes marshal. On the operation: b() is operationId(), d() is queryDocument(), e() is wrapData(), f() is variables(), c() is responseFieldMapper(), and a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is composeRequestBody. Every ResponseFieldMapper override becomes map(reader: ResponseReader), which lets me drop the RealResponseReader import. Data.a() becomes marshaller(), and every ResponseFieldMarshaller.a becomes marshal. Reads through reader.g become readString. I could have kept the existing structure and only renamed the method overrides, but the ResponseField helpers have to change anyway. Their parameter orders differ per helper, which is exactly the kind of thing that breaks silently.

For ResponseField I use the typed factories forString, forInt, forBoolean, forDouble, forEnum, forList, forObject and forCustomType, always passing responseName, fieldName, arguments, optional and conditions in that order, with the ScalarType inserted before conditions for custom types. The old calls put arguments in different positions. The root customerLoyaltyOrderList field passed its argument map first and the names after. The list and object helpers started with null. Some helpers did not take an arguments slot at all. I need to carry each field's optional flag over from the old call or, where the old call did not carry one, from the Kotlin type. Non-null __typename, totalPages, hasNextPage, orderNumber, createdOn, the LoyaltyOrder dates and point stay false. id, orderStatus, orderTotal, pointDescription and imageUrl stay true. The orders, loyaltyOrders and items lists and the picture and root objects become true, which matches their nullable Kotlin types and the fact that their reads have no !!. orderStatusEnum is non-optional, consistent with the !! before OrderStatus.safeValueOf. The root field keeps its "model" argument map with kind Variable and variableName "model", which must still match the $model variable and the key written in valueMap and marshal.

The RESPONSE_FIELDS index order has to stay exactly as it is, because every reader and writer indexes into it by position. A reordered entry would pair a field with the wrong value. The CustomType.DATETİME constant and the İtem class use a dotted capital I. That is unusual, but other code probably refers to those names, so I leave them untouched. The custom-type fields still need the cast to ResponseField.CustomTypeField, which forCustomType should satisfy.

The same renaming applies to the sibling operations: OrdersQuery, EasyRegisterQuery and LoyaltyParticipationsMutation. Their input writer calls become writeInt, writeBoolean, writeString and writeObject with the name first, and OperationRequestBodyComposer.a becomes compose. The composeRequestBody body here probably follows the same pattern, so I check it too. Any remaining callers of the old letter names elsewhere, and the input types' marshaller(), still need a look.

A test should build a Data value with nested orders, loyalty orders, items and pictures, including null list elements and a null picture. It should marshal that value, read it back through responseFieldMapper().map, and assert that the result equals the original. It should also check that variables().valueMap() holds the "model" entry, that operationId() returns OPERATION_ID, and that a missing __typename still fails parsing.